The type that holds a picture the user picked for an evaluation is called `AlbumItem2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. It is used by the evaluation view, the photo picker's adapters and listeners, and the tests. Give it a name that says it is a selected picture, so the picker and evaluation code are easier to follow. Behaviour must not change.

Today `AlbumItem2` is the element type of the selected-pictures list. `WeShopEvaluationView` keeps that list as `selectedPics`, and `getDefaultPics` seeds it with a single add tile whose `type` is 3. `EvalPhotoAdapter` renders the same list by reference. The album picker's adapter, thumb click listener and delete listener cast entries to `AlbumItem2` to read `imageId`, `type` and `state`. The picker also hands the list back as a parcelable array extra, "SelectedPics". The objects all carry the same fields, so the only problem is the name, which tells a reader nothing.

I am renaming the type to `SelectedPic` rather than adding a new class beside it. A second class would leave two names for one concept, and the casts on `getSelectedPics` would then be easy to get wrong. The rename has to reach every import, field, generic argument, cast and `new` expression. That includes the untyped `ArrayList` that `getDefaultPics` returns, and the picker-side files and tests that change along with this one. There are probably other references I still need to grep for. The parcelable contract, meaning the CREATOR and the extra key, must keep working across the rename. The existing album and evaluation tests, retyped to `SelectedPic`, should still pass unchanged. That pins the add tile staying last, the "8/9" and "9/9" counts, and the ten-item result with type 3 at the end.